The star-side live cache gives no direct way to ask whether the star is idle (no live begun). It also has no way to ask whether the current art PK's link to the other room has dropped, or whether the star allows the PK opponent's room chat. Callers need these answers to decide what the star sees during and around a PK.

MobileLiveStaticCache already holds beginLive and artPk as static state, and it exposes a check that returns beginLive != null. Callers that want the opposite have to negate that, so I'll add isIdle as the plain beginLive == null check beside it. For the PK link, artPk carries a disconnect field, and the value 2 means the link to the other room is dropped. I'll wrap that in isPkDisconnected with a null guard, so callers stop reading artPk.disconnect and repeating the magic number. A missing artPk then reads as not disconnected.

The star picks whether the opponent's room chat takes part when accepting a PK, and nothing stores that choice yet. I'll keep it as a static pkChatEnabled, defaulting to true, with a getter and a setter. Whether it should reset when the PK or live ends still needs a look at the existing clear paths. A test should pin down isIdle with and without beginLive, isPkDisconnected for a null artPk, disconnect 2 and other values, and the chat flag's default.